The widget screen no longer builds against the current app shell widget library. Widget creation, loading, UI-element actions and the prepare-to-unload step all use callback shapes and entry points that the library no longer offers. The progress spinner calls also need to match the current ProgressView API. I want the fragment working against the current library. It should wait for the app shell session, create the widget, load it with the host activity, initial props and UI delegate, and show the widget's view in the web view container. Startup and unload failures should still be reported as before.

Today the fragment waits on `widgetLoadSingle()` from the app shell manager. It then calls `appShell.service!!.createWidget` with either `WidgetMode.RESUME` and no props, or `WidgetMode.START` and the initial props, and passes the UI delegate along. `WidgetLoadCallback` stores the proxy and calls `load` with only an `IErrorCallback`, where a null error means success. UI-element actions are dispatched with an `ICompletionCallback`. Prepare-to-unload uses `ICompletionCallback<Boolean>`, and its failure path force-unwraps the error. The spinner is stopped and started through a method called `c()`, whose name is unclear. The library now has a different contract, so none of this lines up.

The new contract pushes work to the load step. `appShell.createWidget(id, IWidgetCallback)` only takes the id and a callback. The proxy's `load` then takes the host activity, a `WidgetLoadInitialProperties`, the UI delegate and an `ICompletionCallback`. So `WidgetLoadCallback` has to carry the props itself, and I give it a `props` argument. The resume branch passes null and the start branch passes `initialProps`. The mode enum no longer appears at the call site, so I need to check how the library tells resume from start now. Probably it does so through the absence of props. The load result may be the widget's view. When it is a `View`, I put it into `webview_container` on the UI thread, clearing it first and filling it both ways, and signal `startupEmitter` without waiting for that UI-thread work to run. I use a safe cast rather than assuming the type, so a non-view result still counts as success.

Several call sites need error handling. `onFailure` can hand me a null error, and `onError` needs a throwable, so I fall back to `AppConstants.unknownError`. `AppShellError` now extends `RuntimeException`, which is what lets it go straight into the Rx emitter and be caught in the existing `catch`. The prepare-to-unload callback becomes `canUnload(Boolean, AppShellError?)`. When it is true, `unloadWidget(callback)` runs as before. When it is false, I log, and I treat a missing error as its own case instead of keeping the `!!`, which would throw. The logging still uses `mShouldDisplay` to decide whether `mUserMessage` goes into the message. Both fields now exist on the error class. In `WidgetErrorCallback`, the element handler's callback is now an `IErrorCallback`. A null error stands for success, which republishes the element onto `widgetUIElementEventPublishSubject`, and a non-null error is only logged. `actionDelegate` is now a reference to be dereferenced with `get()`. If the delegate has been collected, the action is quietly skipped, which seems acceptable for a UI element whose owner is gone.

For startup, I subscribe to the manager's `sessionCompletable` through `applySchedulers` instead of the old single. Any error that is not an `AppShellError` gets wrapped with `WidgetErrorCode.Error.fromThrowable`, since that is where `fromThrowable` now lives, so `handleStartupError` still always receives an `AppShellError`. The spinner calls become `stopAnimation()` in the three hide paths and `startAnimation()` in `onResume`.

I considered keeping a mode-specific create call or a small adapter over the old callback types. Neither fits, because the library only exposes the new signatures, and an adapter would just hide the null-error cases I want handled explicitly. Other callers across the app also need the renamed listener and header methods. Those are separate edits, and they only need to compile and keep their behaviour.

Tests should pin down five things. A successful load with a `View` result puts exactly that view in the container and emits success. A failure with a null error emits the unknown error. `canUnload(true, null)` unloads, while `canUnload(false, null)` logs and does not unload or crash. The element callback republishes on a null error only. The resume path passes null props while the start path passes the initial props.